ConnectedFloatWindow inflates its expanded panel and looks up its close, minimize, extra-action buttons and option checkbox and label with bare integer resource IDs. Nobody can tell which layout or view is meant. The numbers also silently point to the wrong thing, or to nothing, whenever resources are regenerated. The window should refer to its layout and views by their symbolic resource names from the app's R class, as the other floating windows and utilities are being updated to do. Behaviour should stay exactly the same.

Right now ConnectedFloatWindow builds its expanded view with View.inflate on the literal 2131493010 and then calls findViewById with 2131296342, 2131296360, 2131296334, 2131296357, 2131296394 and 2131296710 for the close button, the two extra buttons, the minimize button, the checkbox and its label. Those integers are whatever aapt assigned at one build. Once the resource table shifts they resolve to a different view or to null, and then the closeButton.setOnClickListener call or the later calls fail at runtime with nothing to hint at the cause. The same cleanup is happening in FloatingBallManager, ShowAnnotationListener and CommonUtils, so this file should follow suit.

I'm importing cn.synenia.jkf.R and replacing each literal with its R constant. I'll map each number to the name the generated table holds for that exact value, which gives R.layout.item_photo_chart, R.id.fitCenter, R.id.top, R.id.stopping_screen_text, R.id.left, R.id.src_in and R.id.rb_press_key. Several of these names look unrelated to their role, such as fitCenter for a close button and left for minimize. That is odd, but I'd rather keep the constant that matches the current value than guess a nicer-sounding one. Picking by name could bind the wrong view and quietly change behaviour. I won't rename or restructure anything else. The one-time binding guarded by the null checks, the hasExtraButtons branch and the hidden checkbox stay as they are.

To check it, each R constant in the generated class should equal the literal it replaces. The build should compile against that R. A manual test should confirm that expanding the window shows the panel, that close and minimize respond, and that the extra buttons are wired when ConnectedSettings.hasExtraButtons() is true.